The 2048 game file does not compile and cannot launch. It has no activity that shows the game screen. The game logic also uses a game state and a move direction that are never declared anywhere. The game should build, open on a fresh board, and respond to swipes.

At present the file holds the GameScreen composable, Cell, and game logic such as newGame. That logic builds a GameState and reads g.board, and the swipe handling and move() probably take a Direction. Neither type is declared, so nothing compiles, and no activity calls setContent with GameScreen. I am adding a small ComponentActivity, MainActivity, whose onCreate sets GameScreen as its content. I am also adding a plain GameState holding a 4x4 IntArray board and a score. It defaults to an empty board and a score of 0, so newGame can use GameState() and move can return GameState(newBoard, total). Direction is an enum of Left, Right, Up and Down.

Keeping GameState immutable at the reference level, with move handing back a new state, fits the tests. They check that the input board is left unchanged and that a move which neither shifts nor merges returns null. The activity name probably needs a matching manifest entry, and that still needs a check. The tests should pin down several things: each tile merges once toward the move, a full board gets no new tile, a new game has exactly two tiles of 2 or 4 and a score of 0, and drags shorter than the threshold leave the board unchanged.